The indicator list screen (the one titled "my depth analysis", which opens per-indicator or blood-glucose analysis pages) refers to its layout and view ids through R.layout_2 and R.id_2 instead of the resources the project's build generates. Those references do not line up with the normal resource classes, so the screen probably does not compile or cannot find its views. I want the fragment to use the standard layout and id resources for its content layout, title, back button, list and content frame. Nothing about what the screen does or looks like should change.

Right now initViews sets the content layout from R.layout_2.analysis_list_layout and finds center_title, img_title_left and analysis_list through R.id_2. Every addFragment call in the item-click listener passes R.id_2.content_frame, whether it opens the generic per-type page, the glucose page with classify_type 7, or the page that gets i - 1. onClick also switches on R.id_2.img_title_left. The names layout_2 and id_2 are unclear. The resources being named (analysis_list_layout, center_title, content_frame and the rest) belong on the ordinary R.layout and R.id, and neighbouring screens such as GlucoseChartFragment are moving to that form as well. So the fix is a straight rename of each reference to the matching R.layout or R.id entry, keeping the resource name the same.

I am not adding helpers or wrapping the lookups. The problem is only which resource class is referenced, and each call site already names the right resource. Keeping the edit this narrow means the item-click branching stays exactly as it is, including the classify_type values and the patient_uuid argument, and so does the back-button handling.

The onClick switch has a second case that uses the raw number 2131367640 next to the img_title_left case, and both fall through to close the activity. I am leaving that case alone, though it deserves a look later to check which view it is meant to match. I also need to confirm that R.id.img_title_left is usable as a case label in this module. A test, or simply opening the screen, should confirm that the layout inflates, the title text and back button show, and tapping rows still pushes the right fragment into content_frame.